The drag-elevation helper for RecyclerView rows, and the default helper it extends, use short, unclear method names (a, d, t, x0 and similar) that match neither the ItemTouchUIUtil interface nor ViewCompat. Because of this, the class does not line up with the androidx API: the overrides do not correspond to the methods RecyclerView's touch helper calls, and the ViewCompat calls do not resolve. A dragged row should rise above its neighbours while dragged and return to its old elevation and position when released. The code should build and behave that way, with readable names.

Today ElevationItemTouchUIUtil extends DefaultItemTouchUIUtil and overrides methods named a and d. The d method, on the first draw of a drag, reads the row's elevation with ViewCompat.t. It stores that value in the view's tag under ViewIds.elevationTagId and raises the row to 1 plus findMaxElevation over the other children, using ViewCompat.x0. The a method restores the stored Float from the tag, clears the tag, then calls super.a. The logic is sound, but none of these names exist on ItemTouchUIUtil or ViewCompat. The interface expects clearView, onSelected, onDraw and onDrawOver, and ViewCompat offers getElevation, setElevation, setTranslationX and setTranslationY. So the @Override annotations have nothing to override, and the calls have nothing to bind to.

The fix is to rename, not to rewrite. I map a to clearView, d to onDraw, t to getElevation and x0 to setElevation here. In the base class, I map b to onSelected, c to onDrawOver, and K0/L0 to setTranslationX/Y. Both classes have to change together, because the subclass's super.clearView and super.onDraw only work once the base defines them. I also fix the Javadoc and inline comments that still say "a" or "ViewCompat.t", so they name the real methods. I keep the behaviour exactly as it is: the null check on the stored elevation, the instanceof Float guard before restoring, clearing the tag afterwards, and findMaxElevation never returning less than 0.

A test should pin down the behaviour. With siblings at elevations 2 and 4, a dragged row at elevation 0 goes to 5 during onDraw. Repeated onDraw calls in the same drag do not raise it further, because the tag is already set. After clearView the row is back at 0, its tag is null, and its translation is reset to zero. A row whose siblings are all negative or absent should rise to exactly 1.